ScopeRequestParcel, along with several sibling parcelables and their tests, still builds on the local safeparcel.ParcelBase and safeparcel.ParcelWriter helpers. It hand-writes field headers, the magic object-header id 20293 and the 4-byte length for every int. The rest of the code is moving to the standard com.google.android.gms.common.internal.safeparcel base class and writer. This parcelable should use that shared machinery and still produce the same field layout, ids 1 to 4, that its creator reads.

Right now ScopeRequestParcel extends ParcelBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(out, 20293). It then writes three int fields by calling ParcelWriter.writeHeader(out, id, 4) followed by out.writeInt, passes the scopes array to ParcelWriter.writeTypedArray as field 4, and closes the header. The hand-rolled headers duplicate knowledge that the shared writer already holds. They are also easy to get wrong, because the length must match what follows.

I'll switch the base class to AbstractSafeParcelable and call SafeParcelWriter instead. That means beginObjectHeader(out) without the magic id, writeInt(out, id, value) for version, major and minor, and writeTypedArray(out, 4, scopes, flags, false) with finishObjectHeader at the end. The code suggests an alternative: keep the raw header-plus-writeInt pairs and only rename the class. That would miss the point. The typed helpers own the header length, so the "4-byte header" note in the comment goes away. I keep the remark that ids 1 to 4 must match the reader. Scopes can be null when the two-argument constructor runs. writeTypedArray with writeNull false should omit the field, which is what the old helper did with the same arguments. It still needs a look that the new helper behaves the same way.

The same conversion applies to ConfigParcel, SignInAccountParcel and AuthCallbackParcel, and the tests need their imports moved too. ParcelsTest should round-trip this parcel through its creator, once with scopes set and once null, and confirm all fields come back unchanged.